The request helpers in our base presenter handle bad responses differently depending on the verb. In the POST helpers, if the caller's callback itself throws, the error is swallowed as if it were a parse failure, and the callback can run a second time with an empty response. In the GET helpers (getObject, requestObjGet), a body that fails to parse escapes the success handler and the callback is never called. All helpers should behave alike. A parse failure is logged and answered once with an empty response, and the callback runs exactly once per response.

Today the POST helpers, requestObj and the similar helper typed on the presenter's T, put everything inside one try: logging the body, building the BaseResp, parsing with JSON.parseObject into clazz, and calling def. The catch logs under the "meixi" tag and calls baseLog(). The existing comment says that when def throws, the catch runs and def is called a second time with an empty response. So baseLog probably routes an empty BaseResp to the caller, and I should confirm that in its body. The GET helpers, getObject and requestObjGet, have no try at all. A fastjson exception leaves onSuccess, and the caller never hears back.

The root cause is that the try is scoped too wide in the POST paths and missing in the GET paths. The try should cover only the thing that can fail for reasons outside the caller's control: parsing the body. The caller's own callback is not a parse error and should not be reported as one.

The approach is to declare resp before the try, so it stays usable afterward. Inside the try I only log and parse. In the catch I log, call baseLog(), and then return, so nothing else runs for that response. After the try I call def(resp). In the GET helpers I wrap just the parse assignment in the same kind of try/catch/return, with the same log message. The code hints at another option: leave def inside the try and add a guard flag against the double call. That option still hides the caller's exception behind a generic "parse failed" path and misleads anyone debugging. Narrowing the try is simpler and gives one shape across all four helpers.

There is a behavioural consequence I accept on purpose. An exception thrown by def now propagates out of onSuccess instead of being silently caught. Where it lands depends on the HTTP callback library: it may route to an error callback or crash. That needs a look, but surfacing caller bugs is the point. The non-successful-response branch and the empty-body branch stay as they are. The KDoc on requestObjGet claims parse errors are not caught, so it must be reworded. The inline comments describing the old behaviour also go.

A test should pin down four things:
- For each helper, a malformed body leads to exactly one callback, with an empty response, and nothing escapes onSuccess.
- For the POST helpers, a def that throws is invoked once, not twice, and its exception is not logged as a parse failure.
- A valid body calls def exactly once with data filled in.
- An empty body still goes straight to baseLog.